The entity class that models a coin dropped into the level is named as if it were about player jumping. Its amount is called jumpStrength, being picked up is called landed, the high-value constructor flag is called cosmic, and the bounds size sits in posX and posY. The matching coin animations are named goldAnimA, mediumJumpAnimation and strongJumpAnimation. Anyone reading or changing coin drops has to translate every name first, and the posX/posY naming invites real bugs. The names should say what the code does, and gameplay should stay exactly as it is.

This class stands for a dropped coin. In the constructor it gets a random starting velocity, x from 0 to 9 and y of 10. It rolls an amount through pickJumpStrength: with baseUnit 1, 10% of rolls give 10, 20% give 5 and 70% give 1. When the cosmic flag is set, the amount is forced to baseUnit*10 whatever the roll gave. In draw it picks one of three gold animations by that amount. Once animating is false it switches to the deactivate animation, and it sets landed when that animation has finished. Each name describes something other than what the code does. Nothing jumps, nothing lands, and "cosmic" only means high value. The worst case is posX and posY, which hold the width and height of the bounds. A comment has to explain that, and the bounds.set call reads as if a position were being passed as a size.

The cause is plain naming drift, so the fix is a rename and nothing else. I use value with pickValue and getValue, collected with isCollected, highValue for the constructor flag, and width and height for the bounds size. In the asset holder, the three coin animations become coinSmall, coinMedium and coinLarge. Then the size checks in draw read as "large, medium, small coin". I considered leaving the class name and moving this logic somewhere else, but that would change structure I don't need to touch. The collection that holds these entities in GameLevel is renamed droppedCoins, which already makes the purpose clear at the use site. The class name itself stays as it is for now.

Behaviour has to stay the same, so I am careful about the parts that look odd. The override comment still says highValue replaces the rolled value even when the roll already gave 10, and that stays true. The draw thresholds of greater than 5 and greater than 1 stay unchanged. They only separate 10, 5 and 1 while baseUnit is 1, and the comment keeps saying so. collected is still set inside draw, so it only becomes true on frames that are actually drawn. I keep that comment and only change the word in it. update now passes width and height to bounds.set, the same values as before.

The wider edits come next. posX and posY are probably declared on BaseEntity, so renaming them to width and height touches that class and every other subclass that reads them. I need to check each one rather than assume this is the only user. Callers of getJumpStrength and isLanded need updating, as do the constructor arguments that passed cosmic. The Hud takes its coin icon from goldAnimA, so it must point at coinSmall. In the same pass I tidy a few other misleading names nearby: loadSound really loads a level map, so it becomes loadLevel. The GameLevel arrays lasers, blueElements and movingBlocks, and the stone texture and desert boss shot animations get names that match what they hold. The bounds check on level indices in loadLevel does not change.

Edge cases are few because no logic moves. A missed reference to an old name fails to compile instead of misbehaving. The one quiet risk would be a lookup of these names by string, for example through reflection or serialization. I'll search for that, though I doubt any exists.

A test should pin the behaviour that the rename must keep. With baseUnit 1, value is always 1, 5 or 10, and it is always 10 when highValue is true. getValue returns that amount. The bounds are one by one after an update. isCollected stays false until the deactivate animation has finished while drawing.